The bitmap-text class and its members carry meaningless one-letter names (class f, field a_4, overloaded methods a and b). This makes the menu, game and tests hard to read. Give them names that say what they do, with behaviour unchanged.

The text class f stores a title and wraps a text into a_4, a string array of lines no longer than n characters. Three methods share the name a: a static one that draws a centred menu line, an instance one that loads and wraps text, and one that draws a block of lines on a filled background. Only the argument types tell them apart, and b just forwards to the static a. Callers such as the midlet's help screens and the tests read textRender.a_4[0], which means nothing to a reader. I'm giving them descriptive names: TextRenderer, lines, load, drawMenuText, drawHelpText and drawLines.

Inside load, the local Vector named lines would shadow the new field, so I'm renaming it to wrapped. The parameter n becomes width, and the doc comment changes to match. The wrapping logic stays exactly the same. Every reference has to move together: the midlet's field type and constructor, its load calls, the static drawing calls, and the tests in this menu test, the text test and the new-game test. The existing assertions on the first line after paging ("Press 6 to", "Did you know that") already pin down the behaviour. Only the accessor name changes in them.